The goods adapters (recommendation grid, commodity cards, category list, promotion, ranking, zone rows and others) are built on an in-project app.adapter2 BaseQuickAdapter with a GoodsItemBinder holder, and one GoodsAdapter sits on yet another base, BaseItemAdapter. They should all use the standard BaseRecyclerViewAdapterHelper base adapter and view holder, so item binding works one consistent way.

RecommendItemAdapter currently extends app.adapter2.BaseQuickAdapter<Goods, GoodsItemBinder>. Its convert receives a GoodsItemBinder, loads the image into re_rco_img and sets the name with setText. Its siblings use the same pair, apart from one GoodsAdapter on BaseItemAdapter. I want every goods adapter on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder as the holder. The binding code calls getView, setText, setVisible and addOnClickListener, which BaseViewHolder also provides, so the method bodies can stay as they are. Only the imports, the base class with its generic type argument, and the holder parameter types of convert and the private bind helpers change.

Wrapping the library holder in GoodsItemBinder would keep the old type alive, so I'll switch the types directly instead. GoodsItemView.setData also takes the helper, so its signature probably has to accept BaseViewHolder as well. I'll check that, along with any adapter, fragment or click-listener code that still refers to GoodsItemBinder. The test: the recommendation grid still shows the image, name, price or pending label and the struck-through retail price, and registered child clicks still fire.